In MozillaBrowserCanvas, the keyboard forwarding code uses bare numbers: 8 as the event mask when registering the AWT event listener, and 401 as the key-event ID to react to. Comments next to them explain what the numbers mean. I want the code to say what it means directly, so readers do not need those comments. Behaviour must stay exactly the same.

Right now the constructor registers the canvas with the default toolkit through `addAWTEventListener(this, 8L)`, with a comment saying 8 is the key-event mask. Later, `eventDispatched` casts each event to a `KeyEvent` and compares `getID()` to 401, with a comment saying that is `KEY_PRESSED`. When that check passes and the canvas has focus, it schedules a `KeyEventTask` on `controls`. The code works, but the meaning is held in comments that can drift out of date, and a wrong literal would not stand out. The AWT constants `AWTEvent.KEY_EVENT_MASK` and `java.awt.event.KeyEvent.KEY_PRESSED` carry these same values, so using them and dropping the comments changes nothing at runtime.

`AWTEvent` is already in scope, because `eventDispatched` takes one as its parameter. For `KeyEvent` I keep the fully qualified name, as the cast already does, since the short name may clash with another `KeyEvent` type in this package; that needs a check. I add no new behaviour and do not widen the mask. No test is needed beyond confirming that key presses still reach the browser only while the canvas has focus.